Call sites still check results with the `isSuccess()` function call. The result type's success check is to be read as a property, `isSuccess`, instead. Every caller, including the grid-page navigation routine, has to use the property form so the project compiles and stays consistent.

In `navigateThroughGridPage`, the response from the grid-page request is checked twice. First `isSuccess()` gates logging and handling of `response.data`. Then `!isSuccess()` gates casting `response.error` to `RTCPMeetingsClientResult.Error` and logging it. The success check on `RTCPMeetingsClientResult` is becoming a property, so these calls stop matching the API. Both places become `response.isSuccess`, and the logic does not change: the two branches still split on the same condition.

The same swap is needed in the UI-result mapper, the consent view model, and the observers in `MeetingRepository`. Other callers probably need it too and still need a look. Some data-source methods now spell out `runCatching<Unit>`, which suggests the result conversion's typing is tightening as well. A test should confirm that a successful response takes only the data branch and that a failed one reaches the error cast and log.